The location permission request from the JS "getlb" route passes a bare literal 1 as its request code. BaseActivity only runs its location-provider check for a private constant that happens to equal 1. Nothing ties the caller to that constant, so a later change could silently break the GPS callback. Callers should be able to reference the request code by name.

In BaseActivity, onPermissionsGranted runs the follow-up step only when requestCode equals a private constant, PERMISSION_SUCCESS, which is 1. That step checks LocationUtils.isLocationProviderEnabled and then notifies the stored listener. Grants for any other code trigger no listener callback. AWebViewToJsRoute calls requestPermission with the literal 1 for "getlb". It works only because the two values happen to match. The name PERMISSION_SUCCESS also reads like an outcome, not a request code.

I'll rename the constant to REQUEST_CODE_LOCATION and make it public, then have AWebViewToJsRoute pass BaseActivity.REQUEST_CODE_LOCATION. I could keep it private and add a comment at the call site, but that still leaves the magic number in place. Keeping the value 1 means behaviour does not change. Other callers of requestPermission that pass literal codes probably deserve a look too. A test should confirm that a grant through the getlb path still reaches the provider check and calls permissionSuccess when location is enabled.